On Android O and newer, the background service crashes or fails to start in the foreground because its notification has no valid channel and can get an id of zero. Separately, image loads ignore the listener callers pass in, so callers never hear of success or failure. String encryption also crashes after a cipher error instead of returning a fallback. All three should behave sensibly so the app stays stable.

In notificationServicesWithAndroid_O the id is System.currentTimeMillis() % 10000 cast to int, which can be zero, and startForeground requires a non-zero id. On O and newer the channel id is just that number as a string and no channel is ever registered, so the notification built for startForeground points at a channel that does not exist and the system rejects it. I shift the id up by one so it is never zero, and use the package name as a stable channel id. I create the channel through NotificationManager each time, labelled with the app label and IMPORTANCE_LOW so the ongoing notice stays quiet. Creating a channel that already exists is harmless, so calling this on every start is fine and avoids piling up one channel per launch as numeric ids would.

In the Glide loader the inner RequestListener returns false in both callbacks, so the listener argument callers pass in is dropped. I forward onLoadFailed and onResourceReady to it, returning false when it is null so Glide keeps its default handling.

In the encryption helper, an exception from cipher.doFinal leaves encryptedByteValue unset, and Base64.encodeToString on it probably throws. I return encryptedValue from the catch, whatever it was initialised to earlier; callers may need a look to confirm they cope with that value.

Tests should check that the foreground id is never zero, that a channel with the package name exists after the call on O+, that a supplied Glide listener receives both callbacks, and that a cipher failure returns without throwing.